LocalDateDeserializer does not work with the real Joda-Time and Gson libraries, because it calls methods named a, b and c that neither library has. The file should compile and turn a JSON string such as "2015-02-22" into a LocalDate in yyyy-MM-dd form.

Right now the formatter field is built by calling DateTimeFormat.a("yyyy-MM-dd"), and deserialize returns formatter.b(json.c()). Neither Joda's DateTimeFormat/DateTimeFormatter nor Gson's JsonElement has methods by those names, and the names say nothing about what they do. The Javadoc already says what is intended: one immutable, thread-safe formatter that is reused and accepts input like "2015-02-22". So I map each call to its documented API. The factory becomes DateTimeFormat.forPattern. Reading the element becomes JsonElement.getAsString. Parsing becomes DateTimeFormatter.parseLocalDate, which gives a LocalDate directly, so there is no need to parse to a DateTime and convert. The pattern string and the shared field stay as they are.

DateTimeDeserializer has the same json.c() call and gets the same getAsString fix. Other places that call these odd names probably need a look too. Input that is not a string, or that does not match the pattern, will now throw whatever Gson or Joda throws; this deserializer does not wrap that in JsonParseException. A test should check that "2015-02-22" parses to LocalDate(2015, 2, 22), and should document what happens with bad input.